When the main screen is recreated from saved state, for example after a configuration change, it ends up with extra home and drawer fragments and extra back stack entries, and the tabs stop updating the visible home and drawer. After recreation there should be exactly one home and one drawer, and both should keep following the tabs.

In onCreate, MainActivity calls openHomeFragment(null) every time. The drawer setup also always builds a new DrawerFragment and calls openDrawerFragment(). On recreation the FragmentManager has already restored the home fragment, its back stack entry and the drawer. Adding them again duplicates them, and drawerFragment points at a fresh instance rather than the one that was restored, so tab changes probably reach the wrong objects. I can guard home creation with savedInstanceState == null. For the drawer I look it up with findFragmentByTag(Constants.DRAWER_FRAGMENT_TAG) and create it only if the lookup returns null. Keeping the restored instance is better than removing it and adding a fresh one.

onBackPressed calls finish() when the back stack count is 2 but then falls through to super.onBackPressed(), which pops home and leaves the container empty. Returning right after finish() fixes that. A test should recreate the activity and assert 2 fragments and 2 back stack entries. It should then click a tab and wait for both the sub-banners and the drawer menu to reflect it.